The app-update channel refers to its download states in nested form: ApkDownload.Downloading, ApkDownload.Ready and ApkDownload.Failed. Those states are now declared as top-level classes whose names contain a dollar sign, for example `ApkDownload$Failed`. The old references therefore no longer resolve, and the update code does not build. Other state types, such as the chat, roster, voice-input and peer states, are being moved the same way across the project. The update channel must compile against the new declarations. Its behaviour must stay exactly as it is: starting, watching, verifying and handing the APK to the installer.

AppUpdateChannel tracks a single download through mutableDownload. It holds null, or an ApkDownload in one of three states: Downloading, Ready or Failed, each carrying a version. The code writes these states in many places. start sets Downloading when DownloadManager.enqueue succeeds and Failed when it throws. verify sets Failed when there is no expected hash, Ready when the hashes match ignoring case, and Failed again after deleting a mismatched file. The polling loop sets Failed on STATUS_FAILED or when the download can't be found. The refresh path sets Downloading again when it finds an existing download id. Reads happen in update, which branches on the current state, and in the version check after a fresh manifest arrives.

All of these spell the state types as members of ApkDownload. They are now top-level declarations named `ApkDownload$Downloading`, `ApkDownload$Ready` and `ApkDownload$Failed`, so every such reference fails. The dollar sign forces backticks at each use. Why the names take this form is unclear to me, but they are shared with other files, so I adapt to them rather than restore nesting. I also don't want an import-with-alias that hides the change in one file only. The other files in this set simply write the backticked name at each use. Where a type lives in the core package, they add an import. I'll do the same so the project reads consistently. I still need to check whether ApkDownload's variants share this file's package. If they don't, this file needs imports too.

The change is mechanical: constructors, is checks and as? casts. The part I need to read closely is the when in the refresh path. It matches null and `ApkDownload$Failed` first and calls start with the state cast to Failed. It then falls through to is ApkDownload, which reads state.version and restarts only if that version is below the fresh one. This only works if ApkDownload is still the common supertype and still declares version. The broader branch must also stay after the Failed branch, or a failed download would take the version-comparison path instead of being retried with its leftover APK. Because the subject is nullable and sealed, the null, Failed and ApkDownload branches together must still count as exhaustive. I'll confirm that the compiler accepts it.

In update, Downloading does nothing. Ready checks that the APK file still exists and clears the state if it doesn't, otherwise hands the file to the installer. The else branch passes `state as? ApkDownload$Failed` to start, so a null or Failed state still reaches a retry. None of the logic, log messages or analytics outcomes change: Started, Ready, and Failed with the Download, Manifest or Verification reason.

Beyond this file, everything else that builds or matches ApkDownload states needs the same spelling. That probably includes whatever UI observes the download flow. A build will find any I miss. The sibling files for ChatItem, RosterLine, RealtimePeer.Ice and VoiceInput are following the same pattern.

A test should pin the state transitions, not the spelling. A successful enqueue yields Downloading with the manifest version. A throwing enqueue yields Failed. Verification with a matching hash yields Ready. A mismatch deletes the file and yields Failed. A missing manifest yields Failed and keeps the file. Calling update while Downloading starts nothing. On refresh, a Failed state is retried, and a newer manifest version restarts a Ready or Downloading state for an older version.